The recycler screens' base class exposes its hooks as `loadData2` and `initData2`. These names say nothing: `loadData2` actually handles a tapped row position. The hooks should read as `onItemClick` and `initData` in every subclass and in the tests that call them, so the code says what it does.

Every `HHRecyclerAct` subclass overrides `loadData2(int)` to react to a chosen row: the DICOM home screen turns the position into a study id, and the hospital, department, title and expert screens return a selection or open a detail screen. The parameter name drifts between screens (`type`, `pos`, `requestCode`), and some bodies are empty. `initData2` is the setup hook that several screens chain through `super` before calling `refreshData`. The `2` suffix is unclear, and the names hide what the hooks are for. I'm renaming them in the base class to `onItemClick(int position)` and `initData()`. Every override in Java and Kotlin has to change with it, including `HHDiscussAct` on the message base. Calls in tests and comments change too.

Renaming is the right move rather than adding new methods alongside the old ones. Keeping both would leave two entry points and would likely break silently when an override misses. `@Override` makes the compiler catch any override that doesn't move. In `HHDicomScreensTest` the direct call becomes `act.onItemClick(0)`. The test should still check that the first row opens the web viewer with the URL ending `/viewer?id=5001`. I'll also drop the stale "Part E" prefix from the header comments.